The app's startup never sets up Firebase, so anything that reaches for Firebase, such as the home tab asking for a push token or crash reporting, runs against an uninitialized FirebaseApp. Firebase should be ready as soon as the application starts, so push and crash reports work.

Right now App.onCreate sets AppConfig.countlyAppKey, initializes MMKV and Toaster, loads the saved env config through EnvConfigManager and then calls initRouter. Nothing there initializes Firebase. The home tab asks Firebase for the push token, and crash reporting depends on it too, so those calls probably run with no default FirebaseApp. I want one call to FirebaseApp.initializeApp(this) placed early, right after Toaster.init and before the env config and router are set up. That way any screen the router opens finds Firebase ready. I'm not adding a content-provider-based auto-init or lazy setup inside the home screen. The options come from the strings_firebase.xml resources, and calling it in the Application keeps the order explicit.

The resource values still need a check so initializeApp gets a complete set of options. A test should confirm that after the Application starts, FirebaseApp.getApps returns a non-empty list. An end-to-end test then opens MainActivity, taps the listed chat and sends a reply. It should skip itself when Firebase isn't set up, rather than fail.